The artist selection screen no longer builds. Its adapter now exposes its click position as a plain property, and the lifecycle Observer callback it overrides now takes a non-null value. The screen must compile against both and keep selecting and loading artists as it does today.

Right now the item-click handler flips `isCheck`, updates `selectArtistInfoList`, then calls `mAdapter?.setClickPosition(position)` and redraws only that row with `notifyItemChanged`. `getArtistInfo` observes `loadArtistSelect()` through an anonymous `Observer<Any>` whose `onChanged` takes `Any?`. The adapter probably declares `clickPosition` as a Kotlin property now, with no separate setter method. The Observer interface probably declares `onChanged` with a non-null parameter. Under those two changes the setter call and the nullable override both stop compiling.

I will assign `mAdapter?.clickPosition = position` directly. I could add a setter function back on the adapter, but most of the other selection screens that share this pattern are moving to property access too, so I keep them consistent. For `onChanged` I only make the parameter non-null. The `is ArtistInfosModel` check and the code-based branching still work the same on a non-null value.

A check should confirm that tapping a row still toggles its mark and redraws only that position. It should also confirm that loading artists still fills the list.